The camera test view holder, like several other test item holders, starts its resumed job through an unclear helper, `z.r`, from the `jobs` package. From the call site it is hard to tell that this launches a coroutine in the view model's scope. The holders should launch these jobs through the standard kotlinx coroutines builder, and keep the same scope, lambda and resumed-job handling, so the code is clear and consistent.

Today, in both camera branches, the holder cancels any existing `resumedJob` by calling `b(null)`. It then stores the result of `z.r(ViewModelKt.getViewModelScope(viewModel), null, new ViewModelSuspendLambda(viewModel, this, null, 8 or 9), 3)` on the view model. The short signature, with its trailing 3, looks like a default-argument bridge for launch. The context argument is null and the block is a `ViewModelSuspendLambda`. My plan is to call `BuildersKt.launch$default` directly. It takes scope, context, start, block, mask and marker, so I pass null for context and start, keep the mask of 3 so both fall back to their defaults, and pass a final null. That keeps the job in the view model's scope with the default context and start mode, so behaviour should not change.

The `jobs.z` import goes away and `BuildersKt` comes in. The `b(null)` cancel calls and the `c0_2` import stay as they are. The same change applies to the other holders that use `z.r` or `CoroutineLauncher.launch`. A test should check that rebinding the item cancels the previous job and stores a fresh active job that belongs to the view model scope.